Paging in the registrations list misbehaves. When a new page arrives, the load-more spinner row can stay on screen where a real registration should be, and the reported inserts can disagree with the real item count. The list should update cleanly after every page, including the first and the last.

Today `addData` drops the trailing null placeholder without telling the adapter. It then appends the page, maybe adds a new null, and reports an insert range counted back from the new end. With 10 rows plus a null, a 10-row page with more to come gives size 21, so it reports start 11 and count 10. Slot 10, which used to be the spinner and now holds a row, is never rebound. On an empty list the numbers go wrong too: a 10-row page with a null reports start 1 and count 10, and a 10-row page without one reports a count of 9 for 10 new rows. RecyclerView's view of the data then drifts from `itemList`.

My fix reports the placeholder removal as it happens. I record the size after that removal as `start` and insert from `start` to the end. That covers the new rows plus any new null with no special cases. I could patch the old slot with a change notification, but that keeps the fragile arithmetic. `notifyDataSetChanged` would lose the animations. The sibling paging adapters have the same formula, so they get the same treatment. A test should check that the reported counts match `getItemCount` after each page: the first page, a middle page and the final page without a null.